When one LTBaseLoginByAccessToken instance has a raw-response callback set, every other instance also hands its responses to that callback and never calls its own mCallback. Each login request should route its response only to the callback that belongs to it.

Right now mLTBaseLoginByAccessToken_callback is a static field, so it is shared across every LTBaseLoginByAccessToken. In the response path, after LTLoading.stop_Loading(), the code checks that field. If it is non-null, the raw data goes to Data_Response and mCallback is skipped. As a result, once any caller sets the raw callback, every later instance bypasses its own Account_Net_callback. The existing comment even says so. Because the field is static and never reset, that leak also holds the callback object alive for the life of the class.

The simplest fix is to drop the static modifier so the field lives per instance, and to update the comment to say that. The alternative is to keep it static and clear it after each response. That would still race when two requests overlap, so I'm not doing that. Any setter or call site that touches the field statically, for example through the class name, probably needs a look. A test should create two instances, set the raw callback on only one, and check that the other still calls mCallback.